In the order list screen, a failed request leaves the pull-to-refresh or load-more spinner running forever. Returning to the screen also re-requests the current page without resetting pagination, so the list can end up wrong or duplicated. Errors should end the spinner, and resuming should reload from the first page.

`showError` in `OrderListFragment` is empty right now. When a request fails, nothing tells `binding.refreshLayout` that the refresh or load-more is over, so the indicator probably just keeps spinning. I want to end whichever operation was active and pass `false` so the layout shows it as failed. I can tell which one it was from `pageHelper.isFirstPage()`: on the first page I call `finishRefresh(false)`, otherwise `finishLoadMore(false)`. That matches the first-page versus later-page split the paging helper already tracks, and it spares me a separate flag.

`onResume` calls `requestList()` without moving `pageHelper`. Its comment says so. If the user has paged forward, coming back re-requests that later page, and the result probably gets handled as more items. I'll call `pageHelper.refresh()` first so resume always fetches page one and replaces the list, and I'll update the comment to say that. `initData` also calls `requestList`, so the first open may request twice; that needs a look but isn't changed here. A test should check that an error on page one versus a later page ends the matching indicator with failure, and that after paging forward, resume requests page one.